The shared HTTP utility and several helpers have names that don't say what they do. The call that builds request parameters doesn't say that it adds the user's details, and the generic post call doesn't say that it takes parameters. Some accessors use odd casing, such as the phone and password getters, and the service-order adapter's append method is vaguely named. Call sites across adapters, views and activities should move to clearer, consistently cased names. Requests, dialogs, list updates and dialing must behave exactly as before, so the codebase is easier to read.

Today the service-order adapter, DingDanFuWuAdapter, builds every request the same way. It calls HttpUtils.getRequestParams(context), adds "id" and "mid" (the latter from pref.getMid()), then hands the params to HttpUtils.post with a URL and an AsyncHttpResponseHandler. It does this in three places: cancelling an order when the dialog's which equals 2, deleting an order under the same condition, and confirming service when the button reads "确认服务". The dial action builds a "tel:" URI from pref.getJZPhone(). The public appender is addData, and the constructor comment refers to it by that name.

The behaviour works. The problem is naming. getRequestParams hides that the params are seeded with user data, and post says nothing about its parameters. getJZPhone and, elsewhere, getPassWord break normal camel case. The utility layer is being renamed project-wide, so my job in this adapter is to follow it: import the new helper class, switch to its user-params builder and its post-with-params method, and use the re-cased phone getter. I'll keep the arguments, URLs, handler bodies and the which == 2 guards as they are. I'm doing the direct rename instead of a forwarding shim on the old HttpUtils. A shim would leave two names for one behaviour, and the point is to get rid of the unclear one. One caveat: another adapter still imports HttpUtils next to the new helper, so the old class probably still exists for some remaining use. I'm not deleting it here.

Renaming addData to addItem fits the same cleanup. It appends one DingDanFuWuEntity and calls notifyDataSetChanged, nothing more. I'll update the constructor comment so it names addItem. That comment still describes the real contract: a null list becomes an empty one, and a non-null list is kept by reference, so appends and deletions change the caller's list. Every caller of addData elsewhere in the project has to be updated, and I still need to find them.

I'm also dropping the private modifier on entities, context, pref and mEntity, which makes them package-visible. The likely reason is access from same-package code or tests. It widens the surface a little, and I'll leave inflater and imageLoader private. mEntity records which row was tapped and feeds the "id" in every request. Making it visible doesn't change how it is set, but anything that now touches it directly has to respect that.

The same mechanical swap applies in the other places that use the old names: TakePhotoUtil's head-image upload, MyAdapter's house delete, OrderView's paging fetch, the repair cancel, the ads adapter (which also moves to the renamed dialog helper), the order search activity, and the remind-neighbor adapter (which also picks up the renamed image loader and getPassword). In each case the parameter keys and URL constants stay the same. Further files probably need the same treatment, and the compiler will point them out.

For tests, compiling is the first check, since a missed call site fails right away. Beyond that, I want addItem to grow getCount by one and trigger a data-set change. A null list passed to the constructor should give a count of zero. The cancel, delete and confirm paths should still send "id" and "mid" to QUXIAO_FUWU_DINGDAN, DELETE_FUWU_DINGDAN and QUERENFUWU respectively, and the cancel and delete paths should still send only when which equals 2. The dial intent should still carry the stored phone after the getter rename.